The same intent-extras helper is imported from several different packages across the app, such as extras.IntentExtras, extra.IntentExtras, capture.IntentExtras, app.screen.IntentExtras, o4/intents.ConfigIntentBuilder. The theme colors import is also inconsistent. This makes the code confusing and fragile. Every screen should use one shared helper and one theme package.

In EditorThemeActivity, the theme to edit goes to EditEditorThemeActivity through IntentExtras.create().put("theme", theme).applyTo(intent). ThemeColors is imported from apptheme. The receiving activity reads the extra back with IntentExtras.from(getIntent()).get("theme"). Other screens do the same, some with a copy from another package: SelectColorActivity, CaptrueActivity, ScreenRequestActivity, and the FindColor and If instructions. Some files already import ConfigIntentBuilder, but from o4 or intents. So the helper exists under several names and packages, and every caller depends on whichever copy it happened to import.

I am moving every caller to intent.ConfigIntentBuilder and theme.ThemeColors. The call shapes stay as they are: create/from/getInstance/fromIntent, and put/get/applyTo/attachTo. Because of that, the unified class has to expose all of those entry points. The "theme", "bitmap", "callback" and "captures" keys stay the same. A test should check that the editor screen still receives the same theme object. It should also check that the color picker gets both its bitmap and its callback.